The home tab, the earn tab, the game detail page and several pages opened from the web bridge (VIP, task records, withdraw records, channel promotion, search, phone manager) still load over plain http, while the quick-earn and mine tabs already use https. All these in-app pages should load over https, consistent with the other tabs.

Today `HomeWebViewFragment.initData` builds the home page address with an http scheme. The query carries a minute-based `v` cache-buster, the user's `token` and `tokenId`, and the address goes to `updateExtraData` before `forceBindingPhone` runs. The same http pattern appears in `EarnWebViewFragment`, `GameDetailWebFragment` and the bridge cases in `BaseWebViewFragment`. Only the scheme needs to change. Path and query stay exactly as they are, so the page and its token handling behave the same. This assumes the static host serves the same paths over https, which probably still needs a check.

The bridge cases already join a shared prefix string, which invites pulling the base into one constant. I'm keeping to the scheme change in each place so behaviour changes only in the scheme and nothing moves. Tests should pin the https prefix and the unchanged token suffix. That covers `MainActivityTest`'s per-tab prefixes, `WebBridgeTest`'s link table, and `WebPagesTest`'s detail address.